The end-to-end tests that sign in against the test server use the short usernames "alice", "bob" and "carol". Those names probably no longer match the accounts the test setup provides or accepts, so logins, friend searches, transfers and chat-key lookups fail. The ang-pao transfer test is one of them. Every test should use the fuller account names: "alicetan", "boblim" and "carolwong". The tests should then exercise real accounts again and keep guarding the CNY ang-pao, balance, contacts, broadcast and call flows.

In CnyAngPaoTransferTest, `sendsAngPaoWithGreetingCard` opens the home screen through `home(app, "alice")` and types "bob" as the recipient in `edt_phone_upay_id`. It then logs bob in directly with `uun=bob` and password "secret123" and checks that `popup(bob, "alice")` returns status "1" with amount "8.88" the first time and "0" the second time. Every one of these strings is a username the server has to recognise. If the accounts are really named "alicetan" and "boblim", which is probably the case, the test breaks at the first login and never reaches the ang-pao assertions.

The fix is a plain rename of the username literals, not a change to the app or to how the test drives it. Adding a lookup or alias layer would hide the mismatch rather than remove it. The password, the `login_by` value and the expected campaign value `BaseActivity.SET_RAYA == "2"` stay as they are. The prose comments that talk about alice and bob, and the local variable `bob` holding the access token, describe people rather than server identifiers, so I leave them alone. I need to be careful to change only the strings that reach the server or the UI.

The same rename has to happen wherever these names are used as identifiers. That includes UPayBalanceTest, including the stored `userNameUPay` record, and NewFriendsActivityTest's search and `checkUser`. It also covers HomeScreenBalanceTest's login and `UserID` record, PhoneContactsTest, and BroadcastMessageTest's Peers, contacts, `from` check and `friendEncryption` target. VoiceCallSignallingTest's `mobileNumber` needs it too. The tests themselves are the check: each one should pass against the server using only the new names, and any leftover old name will show up as a failed login or lookup.